The weakly-typed config service calls short, unclear methods on the object-store query and box objects (`.L()`, `.x()`, `X(ids)`) where it fetches every config in a namespace and removes configs by id. These do not match the store library's named API, so the code is hard to read and probably fails to build against it. The lookups and removals should use the library's standard, readable methods and behave the same.

In this service, `boxStore.boxFor(WeaklyConfig.class)` and a query on `WeaklyConfig_.namespace.equal(namespace)` are used to list a namespace's keys, to build a `JSONObject` of key/value pairs, and, inside an Rx `Func0`-style callable, to load configs that are then reduced to ids for deletion. The terminal query calls are `.L()` in two places and `.x()` in a third, and deletion calls `box.X(ids)`. These names are unclear. They may not match the store library's public API, and `.L()` and `.x()` appear inconsistent for what looks like the same "return all matches as a list" operation. I plan to replace the three query terminals with `find()`, which returns `List<WeaklyConfig>`, and the removal with `removeByIds(ids)`, which takes the `List<Long>` the `doOnNext` already receives.

The types stay the same, so the surrounding loops and Rx chain need no change. `removeByIds` with an empty list should be harmless, but the real signature still needs checking against the library version. Other files probably call the same unclear methods and need the same update. A test should confirm that listing keys, exporting JSON and clearing a namespace return and remove exactly that namespace's entries.